When the network is down, the dynamic detail screen fails silently. Adding a photo, fetching details and the other actions on this screen simply do nothing, and in some cases the loading spinner keeps turning forever. Users need to see that the connection failed, and they need any spinner to stop, so that they know to retry. The related collection, detail and "my dynamics" screens have the same problem and need the same fix.

In DynamicDetailActivity, every network callback has an empty onError. Two of these requests show progressBar before they start, and only the success path hides it again. One is the photo upload after the album result comes back, and the other is the request near the end of the class. With no network, the spinner stays visible and nothing explains why. The other requests, such as the popup action and the earlier fetches, just fail with no sign to the user. I'll make each onError show a short Toast, "网络连接失败,请重试", on DynamicDetailActivity.this. For the two requests that own the spinner, I'll also set progressBar to GONE. I'd rather handle each callback at its own site than build a shared error-handling wrapper. The callbacks differ in what state they need to undo, and a one-line Toast keeps the change small.

Other screens need matching fixes. CollectionActivity gets the same Toast. DynamicDetailTwoActivity hides its progressBar and sends handler message 0. MyDTActivity sends handler1 message 0 and calls onRefreshComplete when in pull mode. The test should go offline, pick a photo, and check for the toast and that progressBar is GONE. It should then open the detail screen and My dynamics, including a pull-to-refresh, and check the toast and the hidden indicators there too.